Reset in the editor only drops committed edits. A pending edit, such as an unconfirmed flip in an open submenu or a brightness change in progress, survives it and comes back on Done. Reset should return fully to the original image. Separately, when the image can't be saved, the editor still reports success to its caller. A failed save should report no result.

Right now reset sets currentBitmap back to originBgBitmap and redraws, but it leaves holderBitmap alone, and the existing comment says so. Judging from the branch just before reset, which sets the sticker layer's background from holderBitmap, an open submenu probably works on holderBitmap. So after reset its pending flip is applied again. The brightness slider keeps a captured base through firstAdjust, which reset also leaves as it is. Moving the slider after reset therefore probably works from the old base. I point holderBitmap at the restored bitmap only when it is non-null, so no holder appears when no submenu is open. I also clear firstAdjust so the next brightness change captures its base again.

For saving, createSaveFile now returns null when writing fails, so I set RESULT_CANCELED when cacheImage is null and RESULT_OK otherwise. The activity still finishes either way. Tests should cover reset during an open flip menu and during a slider move, then Done, and check that the pixel is original. They should also cover a save blocked by a plain file at the folder path, which should give RESULT_CANCELED.